The topic list adapter, like several other list adapters in the app, extends a base class called `eg` and overrides three methods all named `a`. Nobody can tell what they do. It should read as a standard RecyclerView adapter so it is easy to maintain and build against.

Today GroupAdapter extends `eg` and overrides `a()`, returning `groups.size()`. An `a(ViewGroup, int)` returns an `fh` from `createGroupHolder`. An `a(fh, int)` casts the holder to GroupViewHolder and calls `bindGroup`. These names are unclear, but the shapes match RecyclerView.Adapter's item count, create and bind callbacks. So I will extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder as the holder type. The bodies stay the same, including the cast and the reliance on `groups` holding Strings.

The same pattern runs through the accident, flashcard, road sign and road mark adapters, so they change together. A few of them define a public `createViewHolder(ViewGroup, int)` that probably clashes with the support library's own final method of that name. Those get renamed, for example to `createThumbnailHolder` or `createSignHolder`, and the javadoc link that points at the old name is updated too. GroupAdapter already uses `createGroupHolder`, so it needs no rename.

A test should check that the row count equals `groups.size()`, that each row shows its topic name, and that taps still reach the `OnGroupClickListener`.